Eating or drinking one of the mod's food items does nothing right now. The tooltip says how much food and water an item restores, but when the player finishes using it the stack stays the same size and neither the hunger bar nor the water level changes. Items can be eaten forever without ever running out, and the numbers in the tooltip are misleading. Finishing a food or drink should use up one item and restore the food and water percentages that its tooltip shows.

Today the tooltip method func_77624_a works out a food percentage and a water percentage for the item. It compares the item by identity against fields of Items, and items that match nothing get a default. It then adds a line for each value above zero, so drinks show only the water line. The finish-use method func_77654_b returns the stack untouched, and its comment even says that no count is taken and no hunger is restored. So the percentages are display only, and that is the whole problem.

I want the tooltip and the real effect to come from the same numbers, so I'll move the percentage lookup into a private helper that returns food and water as a pair. The tooltip keeps its zero-skipping lines, and the finish method can call the same helper. Copying the lookup into both places would let them drift apart. In func_77654_b I'll take one off the stack count on both sides, so the client-held stack matches. Only when the world is not remote do I apply the effect. Food goes through the food stats add call, turning percent into hunger points as pct*20/100, with zero saturation. Water goes to ExtendedPlayer: I set it to the current water plus the percent and then call sync so the client sees it. I need to check that setWater clamps at 100, because otherwise a full player drinking pushes water past the cap. Integer division also rounds small food values down: 5% gives 1 point. The class comment needs rewording too, since it currently says finishing the item has no effect.

A test should log in a player, set hunger and water low, and finish using a two-item stack. Then it should check that the count drops to one, that hunger reaches 20 for a full-food item, and that water reaches 100 for a full-water item such as the MRE.